The headless phone helper that drives the game in tests can only bring the game to its main menu from a fresh start or from the title screen. That limits tests to one path per run. A test that plays into a level, exits to the credits, or saves a checkpoint cannot then reach the menu again, and cannot check what survives a phone restart. Tests need to get back to the menu from anywhere, restart the midlet with its saved records kept, and land directly in a chosen level through Continue. This would let us cover the continue, exit, menu-page and level-end flows.

Right now menu() calls start() and then waits for the title (screen 11 once loaded) or for screen 12. From the title it moves on to the wheel. newGame() builds on that by pressing 5, waiting for the briefing (subScreen 80 with input enabled), and paging with 5 until play (screen 90). If the game is elsewhere, for example mid-level, in the credits, or in the Continue/New Game choice, menu() has no route back. The briefing-to-play steps are also locked inside newGame(), so a Continue path can't reuse them.

I'll add a restart that ends the midlet the way the phone does: destroyApp(true) then notifyDestroyed(). It then asks the emulator, cast to Common, to initMIDlet(true) again, and refreshes the midlet and game fields from MIDletBridge. Record stores probably persist across this, which is exactly what a checkpoint test needs. menu() calls restart first whenever the game is loaded and not already at the title or on the plain main-menu wheel. Being in screen 12 at subScreen 12 but with continueMode set still counts as "elsewhere". I prefer this to navigating back key by key, because each screen's back behaviour differs and some, like the credits, end the midlet anyway. A null game or an unloaded one is left alone so a first start isn't restarted.

I'll split the briefing paging into briefingToPlay() and add hold() to keep a key down for a number of ticks, for help scrolling. I'll also add continueAt(level), which saves a checkpoint through progress.save, presses Start, waits for continueMode, and picks Continue. Tests should pin down that a checkpoint saved before a restart is restored by Continue, that New Game resets level, lives, score and continues, that Exit shows the credits and then ends the midlet, and that continueAt lands in the requested level in play.